SDOMObject can only be built from an InputStream of bytes. Callers that already hold the XML as characters, a String or a Reader, cannot parse it directly. They have to re-encode it to bytes and hope the encoding declaration matches. Parsing character input should work whatever encoding the prolog names.

Right now SDOMObject takes an InputStream, hands it to newBuilder().parse, and keeps the document element. A byte stream makes the parser work out the encoding from the BOM or the XML declaration. So a caller with text in memory has to pick a charset, and if it doesn't match the declared encoding the result is garbled or the parse fails. I'll add a constructor that takes a Reader and wraps it in an org.xml.sax.InputSource. With character input the parser doesn't decode at all and ignores the declared encoding. That beats adding a String overload, because a Reader also covers files and sockets where the caller has already settled the charset.

It goes through the same newBuilder() as the stream path, so the builder's configuration is shared. I still need to check that newBuilder really doesn't read external entities, as the doc comment says. A test should parse a StringReader whose declaration names some other encoding, say ISO-8859-1, but whose text holds non-Latin characters. It should assert that the element and attribute values come back intact.